The DI provider classes still depend on opaque placeholder types: a `cdy` interface with a `d()` accessor and `Preconditions2`. They should use Dagger's real `Factory` and `Preconditions` instead, so the wiring reads like standard Dagger code and builds against the actual library.

ConfigStringProvider implements `cdy`, whose `d()` override only forwards to `get()`. Its static `provideConfigString` wraps `NetworkModule.getBaseUrl` in `Preconditions2.checkNotNull`. Neither name says what it is. The shape matches Dagger's generated factory pattern, so I'm mapping `cdy` to `dagger.internal.Factory` and `Preconditions2` to `dagger.internal.Preconditions`. Once the class implements Factory, `get()` itself satisfies the Provider contract, so the `d()` bridge has no purpose and goes. `get()`, the static method and its null check keep their current behaviour.

This belongs to a wider sweep across the sibling providers. Those also move Executor2 to RxJava's Scheduler and `ckq<ens>` to `Provider<DI>`, calling `get()` instead of `d()`. This class takes no inputs, so only the imports, the implemented interface, the `checkNotNull` call and the removed override change here. Any caller that still invokes `d()` on these providers needs a look. A test should check that `get()` returns the base URL and that a null URL still fails the not-null check.